When the user leaves the analysis screen while a task is running, a status poll that was already scheduled still fires a few seconds later. It sends a request on behalf of a screen that no longer exists. Leaving the screen should drop any pending poll, so that no request is sent after the screen is gone and no work runs against a destroyed activity.

In AnalyzeActivity, loadTask builds a fresh Handler on every call and posts mPresenter.loadTask five seconds out. Polling continues only while loadTaskSuccess calls loadTask again. Nothing keeps a reference to those anonymous handlers, so nothing can cancel them. When the user stops the analysis and the screen finishes, or simply backs out, the one pending callback still runs. That sends a request and probably touches a dead view through the presenter. The fix is to keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I could have tracked a flag checked inside the runnable. Clearing the queue is simpler, since loadTask only ever has one request outstanding. I'll add one line to the loadTask doc comment saying a pending poll is dropped in onDestroy.

The existing test in AnalyzeTest uses open(next(c)), which gives me no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After the stop flow, I'll pause, stop and destroy the screen and record taskPolls(). Then I'll idle the main looper past the 5 s delay (6 s), call waitForAnswers, and assert the poll count has not changed.